The load-more footer holder and the base view holder's callbacks carry names that no longer match the holder conventions the project uses elsewhere. BaseAdapter should refer to the footer holder under its holder-style name, so that adapter code and view holders stay consistent and are easy to navigate.

BaseAdapter keeps a single lazily created footer. getFooter builds it once from CommonUtil2.getAppContext() and the parent ViewGroup, caches it in the footer field, and returns the same instance every time. The footer type is being renamed to LoadMoreHolder. Alongside it, BaseViewHolder's abstract methods are renamed: createView becomes initItemView and bindData becomes refreshHolderView. This file has to follow the rename in four places: the import, the field type and the getFooter signature and constructor call. The caching behaviour and the constructor arguments stay exactly the same.

I am keeping this a plain rename rather than adding a type alias or leaving an old subclass in place. A leftover name would keep both spellings alive. The work is purely mechanical, but every other BaseViewHolder subclass must override the renamed methods too, or the build breaks. A compile across the project plus a quick check that the list still shows the load-more footer is enough to confirm nothing changed.